Several fragments and items carry clutter that static analysis flags. There are redundant casts to ListView on a pull-to-refresh view's refreshable view, and there are local variables that are assigned and then immediately returned or passed on. The code should read cleanly and produce fewer warnings, with no change in behaviour, so that real issues stand out.

In ShortVideoFragment, the scrolling code casts pullListView.getRefreshableView() to ListView before calling setSelection and getBottom. The refreshable view's declared type probably already exposes those methods, so the cast is redundant; I still need to check the generic type of the pull-to-refresh list to be sure. The comment task builds a CommentResp into a local and then returns it. onItemClick stores the ShortVideo from getItem(position) in a local only to pass it to openVideo. I'll return or pass each expression directly. I'm keeping the explicit ShortVideo cast, because openVideo needs that type.

AlbumDetailFragment has the same ListView cast pattern. Once the cast goes, its ListView import is unused and should be dropped. EpisodeSelectItem has the same temporaries, one for params.height and one for the video passed to playVideo. Since this is purely refactoring, every branch keeps its behaviour, including the index-zero fallback that selects getBottom(). Compilation plus the existing scrolling and playback flows are the real check.